When a new segment is added from the segments list, the caller stores a blank record first and then opens the segment editor with ACTION set to ADD. The editor neither loads that stored record nor saves what the user types into it, so anything entered for a new segment is lost and the record stays blank. ADD should behave like EDIT: the stored segment is shown and, when changed, saved with its modified date stamped. The editor should also stop leaving its cursor and database connection open when the screen goes away.

Right now onCreate only takes the "_id" extra and calls getSegmentFromDB when mListAction is EDIT or ADD_VERSE. Those fields also set mTitle and mNote, the baseline that updateDetails compares against. In updateDetails the branch that stamps mModifiedDate and calls mDb.updateSegment has the same EDIT/ADD_VERSE guard. For ADD, the record the caller already inserted is never read, and the user's text never reaches updateSegment. Because a blank row already exists, I don't need a separate insert path in the editor. ADD can share the load-and-update route, which means adding it to both conditions and to the comments that describe them. If the user types nothing, the title and note still match the loaded baseline, so the unchanged check finishes as cancelled with action 1. Whatever the caller does with that blank row is its business, and I'm not changing it here.

I'm also tightening resource handling. getSegmentFromDB keeps the cursor in mCursor after copying the details into mSegRecord and the two edit fields, and nothing closes it, so I'll close it right after setDetails. The database is only closed in doFinish. A screen that goes away without going through doFinish keeps the connection open, so I'll add onDestroy to close mDb as well. That relies on closing an already-closed DataHelper doing no harm, which I should confirm in DataHelper. The sibling activities get the same onDestroy treatment, and the details editor gets the same cursor close, so the pattern stays consistent.

The test should store a blank segment at seqno 384 and launch the editor with that "_id" and ACTION "ADD". It then sets the title to "Third" and presses save, and checks that the result code is RESULT_OK and that the stored list now ends with 384:Third after the existing entries. That pins down both the load and the update for ADD.